The activity usage tracker still dispatches its usage report through UsageReporter and looks up the application context through ContextHolder. These should move onto the project's newer thread-execution and core-context helpers, matching how the lifecycle tracker is moving to the newer logger.

Today, when the tracker finishes an interval, it computes elapsedMs, updates the daily count, saves state, and then hands a ReportRunnable built from elapsedMs and dailyCount to UsageReporter.report. In restoreDailyState it builds a SharedPrefsHelper from ContextHolder.getApplicationContext() and reads dailyCount and lastDay from it. The related lifecycle tracker is switching from Logger to Logger2, so this file should follow the same move: ThreadUtils2.execute runs the runnable, and SdkCore.getApplicationContext() supplies the context.

I am keeping the ReportRunnable and its arguments exactly as they are. I am also keeping the preference keys, which stay as encoded byte tables. That way only the entry points change. I still need to check two things: that ThreadUtils2.execute runs the task off the calling thread the way UsageReporter.report probably did, and that SdkCore is initialised before restoreDailyState runs. Otherwise the prefs helper could get a null context. A test should pin down that the report still carries the same elapsed time and daily count, and that the daily state still restores after the switch.